The seek-bar updater on the Ramayanam detail screen keeps rescheduling itself every 100 ms indefinitely, even after the screen is closed. That leaks the activity and burns CPU in the background. The updates should stop once the activity is destroyed.

In the case of DispatchTask that drives RamayanamDetail's seek bar, the task reads activity.mediaPlayer and sets seekBar progress when a player exists. It then always creates a new Handler on the current Looper and posts itself again after 100 ms. Nothing in this branch ever stops the loop. Per the existing comment, it runs until something removes it from the handler. If nothing does, the task keeps a strong reference to the destroyed activity and keeps firing forever.

The simplest fix is to gate the repost on the activity's own lifecycle, with a check on !activity.isDestroyed(). Removing callbacks from onDestroy would need the same Handler instance, but a fresh Handler is made on every run, so there is no stable handle to cancel. The self-check avoids that. The comment about looping should now say it ends when the activity is destroyed. One edge case remains: a single pending tick can still run once after destroy, and it then stops without reposting. A test should finish the activity and assert that no further posts happen.